The Smaato adapter tests only check that an interstitial or rewarded ad loads, shows and closes. Nothing checks that a user's tap on a shown ad reaches AnyThink as a click event. Both tests also call show with a null activity, which is not how a real host shows an ad. I want both tests to show the ad the way a device would. The interstitial should appear on a real host activity. The rewarded ad should appear on the page the SDK opens. A tap on the ad should produce the matching clicked callback in the right order, because click reporting drives revenue and a silent break would go unnoticed.

Today interstitialLoadsAndShows loads through SmATInterstitialAdapter and calls show(null). It idles the main looper once and expects onAdCacheLoaded, onInterstitialAdShow, onInterstitialAdVideoStart and onInterstitialAdClose. The rewarded test does the same with SmATRewardAdapter and a won-bid payload, and expects play start, play end, reward and closed. Neither test has anything to tap, so click forwarding in either adapter goes untested. Passing null as the activity also leaves open whether the adapter really uses the activity it is given.

I want each test to get hold of the view the shown ad put up, call performClick on it, and then let the ad finish. For the interstitial I build a real Activity with Robolectric.buildActivity(...).setup() and pass it to show. I then take the first child of android.R.id.content on that activity. The rewarded ad probably presents on its own page. The rewarded test still calls show(null) and then reads the next started activity from the shadow of the application. It builds that activity class from the intent, so the SDK's own page exists and holds the view to tap. If no activity was started, the test fails, and that is the point: it pins that the rewarded show launches a page.

Both cases follow the same steps after show: idle, tap the first content child, then idle the main looper for 1 second so that delayed work such as the close can run. I put those steps in one private helper, clickShownAd(Activity), so both tests share it. I advance the looper by a bounded amount and not just the one idle pass the tests use now. The close probably arrives after a delay once the view is up, and a one-pass idle would assert before it runs. I still need to check that the delay in the SDK behaviour these tests run against fits inside that second.

The order I pin matters. For the interstitial it is cache loaded, show, video start, clicked, close. For the rewarded ad it is cache loaded, play start, play clicked, play end, reward, closed. So the click has to come after start and before end or close. A test that only checks the clicked callback is present somewhere would miss a click forwarded after close, when the host may already have torn down its listener. The destroy check at the end of the interstitial test stays as it is, so isAdReady is still false afterwards.

The test names should say the new thing they cover: interstitialLoadsShowsAndClicks, and a rewarded name that says the ad shows on the SDK's page and rewards. The rewarded test now throws Exception because of Class.forName. I need new imports for Activity, Intent, ViewGroup, Robolectric, Shadows and TimeUnit.

The same pattern applies to the other network tests, Klevin and GTM, and to the example host runner, which needs a way to find the shown view either on a started page or after its own container. Those must agree with this file on how a full-screen show is located and tapped, so clicks are checked the same way for every network.